An item URI for one image, the images base URI with an id appended, should act on that image's row only. A query should return just that row, and an update or delete should touch just that row, while any caller selection still applies. Today the id in the path does not seem to narrow anything, so an item URI can reach the whole table. Separately, CalcLab.createImage should report failure when it cannot write its files, not only when the code string is malformed. Both rules need tests so they stay true.

In DatabaseContentProvider, query, update and delete each take the table name from getType(uri) and hand the caller's selection and selectionArgs straight to the database. Nothing reads the id from the path. When sUriMatcher matches IMAGE_ID, the call therefore behaves like one on the whole images table. A delete through an item URI with a null selection could probably empty the table, and an update would rewrite every row. That is the bug I have to close.

The fix belongs in the three methods, ahead of the database call, when the match is IMAGE_ID. I will take the id from uri.getPathSegments() at ContractClass.Images.ID_PATH_POSITION and join "_id=?" to whatever selection the caller gave using DatabaseUtils.concatenateWhere. The id value goes in through DatabaseUtils.appendSelectionArgs. A shorter route would be pasting the id into the string, but binding it as an argument keeps any caller placeholders in order and leaves the caller's own filter in force. Both helpers accept a null selection and null args, which is the common case. The directory URI keeps its current behaviour. Update still notifies even when no rows change, as its comment says delete does too. The three blocks are identical; I am keeping them inline for now rather than adding a helper.

For createImage, the test below expects false once the "images" path cannot hold files. I still need to check whether the save path currently ignores write failures, and make a failed save fail the whole call.

I will add two tests in DataRulesTest. The first inserts rows 1 "first" and 2 "second" with bulkInsert. It then checks that querying the item URI for 2 gives exactly one row whose desc is "second". An update of draw through that URI should return 1, and exactly one row in the table should then have that draw value. A delete should return 1 and leave only "first". For createImage, I extend the existing test after the id-43 picture has been written, which means the images folder exists and listFiles is not null. The test clears that folder, deletes it, and creates a plain file named "images" in its place. It then asserts that createImage for 44 returns false. The method has to declare throws Exception because createNewFile can throw.